Each H5 game runs in its own web view, and that view exposes a script object through which page script can call player methods and read player values. Today that object answers any page the view happens to show, including pages from other sites that the game links or redirects to. Only the game's own pages should be able to use it. Once the view has moved to a page from a different host, calls should be ignored and value reads should return nothing. The game's own pages must keep working as before, including local file pages.

At present `ScriptBridge` is added to the web view once, in the getter that creates `mWebView`, and its methods run unconditionally. `call` posts the request to the main handler, and `getValue` returns `mClient.getValue(key)` as a string. Nothing records which page the player asked for or which page is actually showing. Once the game navigates away, the new page sees the same `SCRIPT_OBJECT` and can call into the player just as the game could.

I considered blocking foreign navigation in the web view client, but a game may have good reasons to show other pages. I also considered detaching the interface when the page changes, but an interface added or removed on a live web view only takes effect on a later load, which makes the timing hard to get right. Checking at call time is simpler and easier to reason about. I will record the last URL passed to `loadUrl` as `mGameUrl`, skipping `javascript:` URLs because those are script injections and not navigations. I will record the URL from `onPageStarted` as `mPageUrl`. Both fields are set on one thread and read on the bridge thread, so they need to be volatile. A helper reduces a URL to a comparable origin: the lowercased host for http and https, a fixed "file://" marker for file URLs, and null for anything else. The bridge is allowed only when the page origin is non-null and equal to the game origin.

With this approach scheme and port are ignored for web pages, so moving between http and https on the same host still counts as the game. Hosts compare case-insensitively. Any other scheme such as data or about is refused. Before any page has started, `mPageUrl` is null, so the bridge stays closed. A refused `call` returns quietly and never invokes its callback. A refused `getValue` returns null. Fragment or path changes within the game's host keep the bridge open.

A test should load a game URL, simulate `onPageStarted` with a URL on another host, and check that neither `call` nor `getValue` reaches `mClient`. It should then confirm that a different path on the same host, or the same host in different letter case, still passes. It should also check that a `javascript:` load leaves the recorded game URL unchanged, that file game pages keep working, and that unknown schemes are refused.